The tests lay out the activity window at hand-picked sizes that differ from test to test (480×480 here, 470×320 elsewhere), and they fire clicks with performClick. As a result they never check what a user really sees or can touch. Lay windows out at the real screen size and check real geometry, such as the stream tabs sitting directly above the pages.

Right now PagesTest's setup measures and lays out the decor view at a fixed 480×480 with EXACTLY specs, and GiftsTest uses 470×320. Neither size matches the display metrics the tests run under, so any check on a view's position only holds for that made-up size. performClick also ignores whether the view is laid out, visible, or covered by something else. I'll put a single layOut helper in AppHost. It measures to the display's widthPixels and heightPixels, lays out at that size, and idles the main looper so posted work runs. PagesTest then calls it instead of its own measure and layout code.

Given a real layout pass, the tabs test can check that the bottom of stream_sliding_tabs equals p.getTop(), which pins the pager directly under the tabs. The other tests need matching changes: GiftsTest uses the same layout helper, and GiftsTest, FullLayoutTest and PlayerTest replace performClick with a press helper. press sends down and up events through the root view at the view's centre, so a click only works if the view can actually be hit there. The GiftsTest panel checks should compare on-screen positions against the player's width rather than the translation alone.